In the group-buy header of the detail screen, the styled member-count text is held in a variable named `builder22`, which says nothing about what it holds. Give it a descriptive name so the surrounding code reads clearly, while the displayed text and the red highlighting behave exactly as they do now.

The group-buy header builds a SpannableStringBuilder from content.getGroup_members(), "人（当前已参团", content.getJoin_member() and "人）". It applies a red ForegroundColorSpan from index 0 through the length of the member count plus one, so the number and the following "人" turn red. The result goes into headHolder.tv_person_num. The comment above explains that range, but the variable is called builder22, which is an opaque numbered name. Anyone matching the code to that comment has to work out what builder22 is. I'm renaming it to memberCountText, which describes the content and lines up with the comment.

This is purely a rename of a local variable. Its scope is only this block, so the declaration, the setSpan call and the setText call are the only places to update. The string, the span bounds and the SPAN_EXCLUSIVE_INCLUSIVE flag stay as they are. Behaviour should not change. A quick check that tv_person_num still shows, for example, "10人" in red for 10 members with 3 joined is enough.